In the RQL test harness, the comparable results built from Jena result bindings hold raw Jena values. The expected results use Sesame values, so the two sides print differently and comparisons or failure reports do not line up. Both sides should print alike.

Right now ResultBindingsToComparableQueryResults walks each ResultBinding with its ResultBindingIterator. It adds every value to currentTuple at position n, in whatever order the iterator yields them, and then adds the tuple to resultSet. The values go in untouched, so they are Jena RDFNode objects. The other side of the comparison is probably built from Sesame values. A Jena literal or resource has a different toString from its Sesame counterpart, so tuples that hold the same data still print differently, and any comparison or diff based on that text is skewed.

The simplest fix is to turn each value back into a Sesame value as it goes into the tuple. I cast i.value() to RDFNode and pass it through a Jena-to-Sesame helper in rensatia.utils.Conversion, which probably needs to be added or extended. I'd rather do that than teach the comparison class about Jena, because it keeps ComparableQueryResults working with one kind of value. Tuple ordering stays the same. I still need to check how Conversion handles literals with a language tag or datatype, and blank nodes. A test should confirm that a URI, a plain literal and a typed literal from Jena come out equal to, and print the same as, the Sesame-side expectation.